Several test classes post files to upload endpoints with the same long, copied MockMvc chain: build a multipart request, attach the session, expect 200 and parse the JSON body. The annual rank change test repeats it too. One shared way to post a file and get parsed JSON is wanted, so upload tests stay short and consistent.

Right now the annual rank change test builds its upload by hand. It calls multipart on "/annualRankChange/uploadAnnualRankChangeFile", attaches a MockMultipartFile named "file" holding the generated xlsx, adds the session, expects status OK and reads the body through MAPPER. The attachment tests do the same thing with extra form params such as file_prefix and pathStr, and so does the upload helper in SmsTestBase. I want one protected helper in SmsTestBase that takes the session, the path, the file and name/value params given in turns, and returns the parsed JsonNode. The class here extends RankTestBase, which probably inherits from SmsTestBase, but I still need to check that. I prefer a vararg of alternating strings over a Map because half the calls pass no params and the rest pass one pair.

This test then calls the helper with no params. Its static imports of multipart and status are no longer used and go away. The request has to stay the same: the same part name, file name, content type and bytes, the same session, and still a required 200. The existing assertions on the parsed answer cover the behaviour. I also need to watch for an odd-length params array, which would fail at i + 1. Every current caller passes complete pairs.